When a date pattern is supplied to a date-based layout through its pattern option, the pattern comes out wrong. For example, "HH:mm:ss" prints months instead of minutes and milliseconds instead of seconds. Date patterns passed as options should be honoured exactly as written.

In DateLayout's option handling, when the name matches patternOption in mode 0, the value is stored as pattern after calling toUpperCase(). That is harmless for the named formats, which are probably matched case-insensitively elsewhere, but it wrecks a SimpleDateFormat pattern, where letter case carries meaning. Lowercase "mm" and "ss" become "MM" and "SS", which are month and millisecond. My fix is to store the value unchanged. Any comparison against the named format keywords then has to stay case-insensitive. I still need to check how refresh resolves the pattern, so that something like "iso8601" in lowercase still works.

For the test I set the first option name of a DescribingStyle to "HH:mm:ss", call refresh, and format an INFO record with an empty message. I then assert that the output equals SimpleDateFormat("HH:mm:ss") applied to record.millis followed by a single space. This fixes both the case of the letters and the exact rendering.